Pressing OK in the trap receiver dialog while a cell is still being edited goes wrong. If the cell being edited is a port cell, its value is thrown away rather than committed, and an out-of-range port number can slip through. The duplicate target IP check is probably skipped unless the last clicked cell was in the IP column. When writing the configuration fails, the user sees nothing. OK should commit or reject the pending edit, always check for duplicate IPs, and tell the user if the save fails.

In the OK handler, the pending edit is copied into the model by hand. `val` starts as null and is only filled from the editor's text field when `column` is `IP_COLUMN`. `model.setValueAt(val, row, column)` then runs whatever the column is. So if the last clicked cell is the TRAP send port, OK writes null into it. The comment in the save loop even mentions a port cell "blanked by the OK edit copy". That null is then quietly skipped, so the user's port change is lost. Also, the port editor's own range check never runs, because the edit is never stopped through the editor.

I'll keep the manual copy only for the IP column, where the value is plain text. For any other column, if the table is still editing, I'll call `stopCellEditing()` on the table's cell editor. If it refuses, which is what an out-of-range port does, I return and leave the dialog open so the user can fix the value. That lets the editor's own validation decide, rather than copying its raw text into the model. The duplicate check is called as `isSameIpAddress(column)`, and the comment on `column` says the check only runs when that cell is in `IP_COLUMN`. So I'll pass `IP_COLUMN` instead, making the check run on OK wherever the user last clicked. Both comments that describe the old behaviour need rewording.

Separately, when writing the config fails, the failure is only logged. I'll add a `showMessageDialog` with the same `Msg.WriteConfigFailed` text. Tests should cover several cases. Editing a port and pressing OK keeps the new port. An out-of-range port keeps the dialog open. A duplicate IP is caught even after clicking a port cell last. A failed write shows a message.